When a room order is under way and its end is less than half an hour off, the app is meant to post a reminder asking whether to extend ("包间即将到时，是否续订？"). Today no reminder appears. Customers therefore lose the chance to renew before their time runs out. The reminder should reliably show, and tapping it should lead back to that order.

startRemindTimer in OrderDetailsActivity builds its own SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" to parse order.getEndTime(). The end times the order carries look like "date 16:00", with no seconds. The parse therefore probably throws ParseException, and the method prints the stack trace and returns before any reminder is scheduled. The failure is silent, which explains why nothing visible goes wrong. I don't want to patch in yet another local pattern. Instead I'll parse with the shared TimeUtil.SDF, which is probably the formatter the rest of the app already uses for these times, so the two can't drift apart again. That also makes the local formatter and its SuppressLint annotation unnecessary.

The test should cover the realistic case. I book a room that started an hour ago and ends ten minutes from now, set it to status 2, open the details, then push an ORDER_STATUS of 3 so the order becomes in use. Because the end is already inside the 30-minute window, I still need to check how the timer treats a reminder time that has already passed. The test waits until exactly one notification exists. It checks the reminder text and that the content intent carries the order id as "o_id". It also checks that the options row then shows only "呼叫服务", so the status change still renders correctly.